When someone asks for an SMS verification code on the login screen and then leaves the screen, the 60-second countdown keeps running. It keeps updating a button in a destroyed activity and keeps the activity in memory. Leaving the screen should stop the countdown.

In LoginActivity, the click handler for the verification-code button creates a TimeCount (a CountDownTimer subclass) running 60000 ms with a 1000 ms tick. It passes in the yzm view and starts the timer. The timer is held only in a local variable, so nothing can reach it afterwards. If the activity finishes mid-countdown, the timer goes on ticking. It probably holds a reference to the activity through the inner class and the TextView, so it writes into a dead view and keeps the activity from being released.

I'll make the timer a field of the activity and override onDestroy to cancel it if it isn't null. The null check covers the case where the user never asks for a code. I'm choosing onDestroy over onPause or onStop because the countdown should survive brief trips to the background. If the button is tapped a second time, the field just points to the new timer. The earlier timer might still be running, which is worth a look. ChangePhoneActivity has the same pattern and needs the same fix. A test should finish the activity mid-countdown and check that no further ticks reach the button.